The data-binding classes (ItemCloudBookListBindingImpl and its siblings) take a binding component typed as unnamed.BindingComponent. Every other part of the binding setup expects the androidx.databinding.DataBindingComponent type. These constructors should accept the standard androidx component type, so the bindings fit the data-binding library's contract and can be created from there.

Right now ItemCloudBookListBindingImpl imports unnamed.BindingComponent. Both of its constructors take that type. The public one has the @Nullable annotation, and it calls mapBindings with 23 slots before handing off to the private one. The private one then passes the component on to super with 2 observed fields. It is unclear why the constructors take this type at all, since mapBindings and the superclass constructor work with the data-binding library's component. The simplest fix is to swap the import for androidx.databinding.DataBindingComponent and change only the parameter type in each signature. The slot count, the observed-field count, and the nullability annotations all stay the same. I am not adding casts or an adapter layer, because changing the declared type avoids a second component abstraction.

The same substitution applies to the sibling bindings. Some of them spell the type fully qualified in the signature rather than importing it, so each one needs the edit in whichever form it uses. Any remaining references to unnamed.BindingComponent, such as factory or mapper code that constructs these bindings, still need a look. A build that compiles all the binding classes, plus inflating one item layout, should confirm the constructors line up.